The ledger screen fails to show bill dates correctly because GraphQL Date and DateTime values from the server are not converted into typed date values. Bill entries also use the wrong identifier. Dates should parse properly and bills should carry their own ID.

The ApolloClient built in NetworkModule adds interceptors, default headers and cache-miss logging, but it registers no adapters for the Date and DateTime custom scalars. Those fields probably come through as raw strings or untyped values. The ledger mapping then expects real timestamps, since it calls toLocalDateTime(timeZone).date on them. The fix is to register the existing DateAdapter and DateTimeAdapter against DateScalar.type and DateTimeScalar.type on the builder. Doing it there means every operation gets typed values, and no query-side mapper has to parse strings. The adapter names in the J4 and K4 packages are unclear, so I still need to confirm they match the scalar types the codegen expects.

In the same area, Bill's id is built from node.annulledBy instead of node.id. That gives an empty or unrelated ID for bills that are not annulled, so I'll switch it to node.id, keeping the orEmpty fallback. Tests should cover two things: a query with Date and DateTime fields decodes to the expected types, and a statement bill's id equals the node's id whether or not annulledBy is set.